Several ride tests each carry their own private copies of the same helpers. One drains the services the app asked Android to start, such as the ride's status poller. The other clicks the app's Primary/SecondaryButton through the inner material button, the way a finger would. These copies can drift apart, and a new test has to copy the code again. I want each helper to live in one shared place that every test uses. The ride preview tests should keep working as they do now: the driver gets assigned and the app moves on to the ride, and a retry after the price changes still works.

Right now the ride preview test class has a private `runStartedServices`. It loops over `shadowOf(application).nextStartedService` until that returns null. For each intent it loads the class named by the intent's component with `Class.forName`, casts it to `Class<Service>` (unchecked), and builds it with `Robolectric.buildService`. Then it calls `create().startCommand(0, 1)`. Two tests call it right after `request()`, so the status poller is really running before the admin endpoint advances the ride. Without it, neither the in-ride controller nor the retry button would ever show up.

This logic has nothing to do with ride previews. It stands in for what Android does with any started service, so any test that starts a ride will need it. The same is true of the click-through-inner-button helper, which is copied in the active ride tests and the carpool/prebook tests. I'm moving that one onto `LauncherApp` as `click`, so those tests call `app.click`. For started services, the right home is the shell's `Launcher`, which other tests already import and which is probably where the app is driven the way Android would drive it. Keeping another private copy here, or putting it on `LauncherApp`, would split the "act like Android" behaviour across two places.

I still need to check that the `Launcher` version keeps the same meaning. It has to keep draining until the queue is empty, so that a service started from another service's `startCommand` also runs. It also has to create each service and deliver the start command, not just build it. If an intent has a null component, the current code fails loudly on `!!`, and I'd rather keep that than skip the intent silently. Once the helper goes, the `Service` and `Robolectric` imports are unused and can be dropped, and `Launcher` gets imported.

For tests, `assignedDriverTakesTheAppOnToTheRide` should still reach an `InRideController` under `RideActivity`'s router. `priceChangedOnRetryIsAcceptedBeforeTheNewRequest` should still show `retryBtn` after `DRIVER_NOT_FOUND`. Both of these only pass if the shared helper really starts the poller.